The market list and the convert list, both built in `LambdaFunction`, still use names the rest of the app no longer has. These are the old colors type, the old search-bar header content, and the `MarketUi` fields `items` and `category`. The module therefore no longer lines up with the market state and theme code around it.

Please bring both list builders back in step with the current market state, theme colors and header content. The market list must keep its current behaviour:
- the same entry order and keys;
- an empty-state key that changes when the user picks a different filter;
- rows keyed as before.

Case 4 of `LambdaFunction` builds the convert list by handing `ListItemContent` the items, the `ConvertViewModel`, the UI state and a colors object cast to `AppColors`. Later in the file, a branch fills a lazy list for the market screen. It always adds a "search" entry first, built from a `SearchBarContent` that takes the `MarketViewModel`, the UI state and the colors. The rest of that branch depends on the `MarketUi` value:
- a divider-based placeholder while loading;
- an "err" entry when there is no data and an error is present;
- an entry keyed "empty-" plus the category when `items` is empty;
- otherwise one row per item.

A "bottom" spacer is appended in every case.

The surrounding code has moved on. The theme colors type is now `AyColors`, the same one `FaqListContent` already passes around as `ayColors`. `MarketUi` now exposes its list as `rows` and its selection as `filter`. The name `SearchBarContent` still exists, but `FaqListContent` builds it as `(0, mutableState22, ayColors)`: an int kind, a state and colors. That is a different shape from the market header's view-model, state and colors, so the market header has to use its own content class, `MarketPanels`, with the same three arguments.

`ListItemContent` in the market branch also needs its `onSelect` argument as an `l6.c_2`. The local is probably typed more broadly, so an explicit cast is needed there.

I could keep the old names alive with aliases or a small adapter type. I would rather re-point this file directly. An adapter would be one more layer to keep in sync. Reusing the FAQ's `SearchBarContent` for the market header would mix two unrelated composables behind one constructor kind. The fix is confined to types, casts and field reads. The keys and the composable group ids passed to `O0.b_2` stay the same, so the list's identity and the recomposition keys are unchanged.

The edge cases are mostly about keys:
- The empty entry's key is "empty-" joined with `filter`. Switching filter still produces a new key, which is the behaviour the comment next to it describes. If `filter` can be null, the key becomes "empty-null", the same as before with `category`.
- Rows are keyed through `ShopLambda`, which reads `OrderCoin.symbol`. So `rows` must hold `OrderCoin` objects, or the key function throws a `ClassCastException`.
- The "err" branch still requires both `hasData` false and a non-null `error`, and the "bottom" entry is still appended after whatever body was chosen.

Beyond this file, every other place that reads `MarketUi.items` or `category`, or casts to `AppColors`, needs the same treatment. I still need to look through the chart and shop code for those. `ListItemContent`'s constructors should be checked so that both call sites, the convert list and the market list, match what it now expects.

A test should pin down the market list's key sequence for each state: "search", then "stats" only when the query qualifies, then the body's key, then "bottom". It should also check that the empty key changes when the filter changes, and that row keys equal the coins' symbols. For the convert list, a smoke test that it composes with an `AyColors` instance is enough.